Our test of how a VAT rate is computed only uses whole text values ("20", "120"), where the result happens to be exactly 20. Real expense notes carry currency amounts with cents. The rate then comes out non-whole and has to be rounded to two decimals, half up. Nothing checks that path today. We need a rounding function callable from the app, and a test covering a realistic currency case.

Today the test computes the rate from WDChaineU values: 20 * 100 / (120 - 20). It only asserts getInt() == 20, so it shows that text converts to a number in arithmetic and nothing more. It never exercises WDMonetaire division with a fractional result, and it never exercises rounding. As far as I can tell there is no math API for rounding yet. I'm adding WDAPIMath.arrondi(valeur, decimales), which delegates to NumberFormatter.roundValue with ROUND_HALF_UP. That matches the usual "0.5 goes up" expectation for amounts. Rounding through getInt() or by hand in the test would not reflect what the generated code calls.

The new case uses TVA 3.27 on a 20 total: 3.27 * 100 / (20 - 3.27). Rounded to two decimals it must give "19.55". That pins down the division precision of WDMonetaire, the subtraction, and the string form after rounding. I'm keeping the text-value check as a one-line assertion, because text entering a calculation as a number is still worth guarding. I'm also importing WDAPIMath in the test. Halfway values and negative amounts probably deserve their own rounding tests later.